Completed nodes saved through ProgressDao.saveCompletedNodes are inserted into content_progress with no current-attempt flag. Queries that read only the learner's current attempt therefore miss these nodes, so completion progress looks lost. Newly saved completions should count as part of the current attempt.

Today saveCompletedNodes builds one parameter row per (transcript_id, node_id) pair, adding moduleId, completed set to BooleanFormat.format(true), and completed_on set to Clock.now(). It batch-inserts these through QueryRunner.executeBatch. The INSERT never names current_attempt, so the column is left to whatever the table default is, probably null or false. Any reader that filters content_progress on current_attempt would then drop these rows. Because these rows are new completions from the learner's live session, they belong to the current attempt. The fix is to mark them true at insert time.

I'll add current_attempt to the column list, add a sixth placeholder, and append a sixth StringParam holding BooleanFormat.format(true) to each row. This uses the same boolean encoding as completed, so readers compare it consistently. I could change the column default in the schema instead, but that would quietly affect every other writer to the table, so setting the value explicitly here is narrower. Older rows written without the flag, and how earlier attempts get marked not-current, still need a look elsewhere. A test should save a couple of nodes and check that each stored row has current_attempt equal to the formatted true value, alongside completed and completed_on.